CountryViewModel exposes countryLive as an untyped LiveData of Any?. Observers cannot tell what it carries, and they have to cast every value themselves. It should be typed as the boolean it actually represents, so observers receive a Boolean directly.

Right now countryLive is a MediatorLiveData<Any?> with one source: the clubs live data mapped through MappingFunction(6). Its addSource callback forwards each emitted value unchanged, and nothing is emitted until that source updates. The mapping's output is typed loosely, so the untyped container just passes that looseness on to every observer. I'm declaring countryLive as MediatorLiveData<Boolean> and casting each value inside the addSource callback with `it as Boolean`. That way the type is settled once, at the point where the value enters.

The other option is to make the mapping function itself return a typed Boolean. But MappingFunction is shared through a selector, so I'm leaving it alone. One edge case needs care: if mapping 6 can ever emit null or a value that isn't a Boolean, the cast throws at runtime. I still need to check what that branch returns. Observers that cast countryLive's values themselves should probably drop those casts. A test should push clubs data through the mapping and check that countryLive emits a Boolean.